The string and currency helpers used by hotel booking, car availability, weather city records and other screens are all reached through `com.welderel.TripUtils2`. The codebase should call these helpers through `com.welderel.TripUtils`. Right now these callers still import and use `TripUtils2`, so they depend on the wrong class and keep two names alive for the same helpers. Every such caller should move to `TripUtils`. Behaviour must stay exactly the same: the same currency symbol, the same blank checks and the same null-to-empty handling in messages, prices and labels.

In the hotel booking reservation activity, three helpers come from `TripUtils2`. `nullToEmpty` turns the first reservation error into message text, and a null entry shows as empty. `getUserCurrencySymbol` prefixes the daily and total rates. `isNotBlank` decides whether the cancellation-policy link is set up or the else branch runs. The need here is consolidation, not a functional bug. These calls belong on `TripUtils`, and leaving them on `TripUtils2` keeps the code tied to a class the project is moving away from.

I'm going to change only the import and the qualifier at each call site, keeping the method names and arguments as they are. I won't add a delegating shim or keep `TripUtils2` as an alias. Either option would keep both names in use and defeat the cleanup. The approach assumes `TripUtils` exposes `nullToEmpty`, `isNotBlank` and `getUserCurrencySymbol(Context)` with the same semantics. I still need to check that, especially for null input to `isNotBlank` and for a null error entry, because the reservation-error path and `CityRecord`'s UI string depend on it. I also need to confirm that `getUserCurrencySymbol` reads the same user currency setting.

The same mechanical swap applies to `FiltersActivity`, `HotelBookingConfirmationActivity`, `CarAvailabilityAdapter`, `HotelDetailsActivity`, `MissingAccommodationView` and `CityRecord`. I should also search the project for any remaining `TripUtils2` references so nothing is left half-migrated. Tests should pin down the behaviour. A null first error should produce an empty message. A blank policy description should leave the cancellation-policy link unset. `CityRecord`'s representation with a null name and blank state code should come out as ", " followed by the country. Rate and price rows should carry the user's currency symbol unchanged.